The section overlay and info card fail to build because the shared `ZalroVoResources` entries (`wrongAttempts`, `wordJumble`, `subtitleLabel`, `titleIcon`, `cardImage`) are no longer plain Compose resource objects. These screens should compile again and show the same strings and images as before.

At the moment `SectionOverlay` passes `ZalroVoResources.wrongAttempts` straight to `stringResource` and appends " (${items.size})". `InfoCard` does the same with `wordJumble`, `subtitleLabel` and `wrongAttempts`, and passes `titleIcon` and `cardImage` to `painterResource`. The entries on `ZalroVoResources` are probably now wrappers that expose the real resource through `.value`, and `.value` is probably loosely typed. So these calls no longer match the `StringResource` or `DrawableResource` overloads.

I will read `.value` at each call site and cast it to the concrete type, importing `StringResource` and `DrawableResource` where they are needed. A typed accessor on the resources object would be cleaner, but that object is shared across files, so I am keeping this edit local to the callers. The casts fail at runtime if an entry holds the wrong kind, so a test should render both composables and check that the label text and the images resolve. Other users of `ZalroVoResources` still need a look for the same mismatch.